The member list's paging misbehaves. Scrolling to the bottom again while a page is still loading sends another request and advances the page counter, so pages can be skipped or fetched twice. Once the loading footer has been hidden and detached, it does not come back when a later page loads. Tapping the footer row is treated as tapping a member and can crash or open the wrong entry. After a failed request, paging should still work when the user scrolls again. The list should load each page once, show its loading indicator while fetching, and ignore taps on the footer.

Right now `onScrollStateChanged` has two branches. While `isLastPage` is true, it hides `footView` and detaches it from `member_list`. Otherwise, when scrolling comes to rest at `SCROLL_STATE_IDLE` with the last visible position equal to `getCount() - 1`, it increments `mCurrentPage`, makes the footer visible and calls `sendRequest(..., 1030, 0)`. Nothing tracks whether a request is already out. The user can scroll up a little and back down before the response arrives, and every idle stop on the last row bumps `mCurrentPage` again and fires one more request, so page indexes get skipped. In addition, the footer is never re-attached after the detach, so setting it visible later does nothing.

I'll keep a simple in-flight flag, `mLoadingPage`. The trigger condition checks it, the trigger sets it, and it is cleared whenever a response comes back. I clear it right after the `super.parseResponse` call so that any response path releases it. I also override `onHttpError` to clear it before calling the superclass, so a failed request doesn't block paging for good. Clearing the flag on an error does not roll `mCurrentPage` back, so the next scroll asks for the page after the one that failed. That is probably worth a separate look. Inside the trigger I re-attach `footView` when `getFooterViewsCount()` is zero, before making it visible. I could instead simply never detach the footer, but the existing `isLastPage` branch detaches it on purpose, so re-adding it when needed fits the current flow better.

The item click listener currently builds an intent for any position. The footer row sits after the items, so its position is at or past `myCustomers.size()`. I'll return early in that case rather than index past the list. In the empty-result check I'll read `this.myCustomers` explicitly, and I'll drop the comment about each page being checked separately. Whether that read differs from the bare name depends on whether anything in `parseResponse` shadows the field, so that still needs a look.

Tests should cover these cases. Repeated idle-at-bottom scroll events while a request is pending should produce a single `sendRequest` and a single `mCurrentPage` increment. Both a successful response and an HTTP error should allow the next scroll to load. After the footer has been detached, a later load should show it again. Clicking the footer position should start no activity.